Tidy up magic numbers in the client rendering and weapon code. Hand-written pi casts, duplicated fuse lengths, and repeated colour and heat values are scattered across files. They can drift apart silently. Each value should come from one shared named source, so tuning stays consistent and the code is easier to read.

In WeaponSway the walk-bob phase is computed in two places as walk times (float) Math.PI. That double-to-float cast is noise, and it is the same constant Mth already exposes as a float. Swapping to Mth.PI keeps the value, since it is the float rounding of pi either way. So the sway and bob amplitudes, the translations and the rotation degrees all come out unchanged. It is purely a readability and consistency fix. I am not restructuring the two branches into a shared helper. The offsets and angles differ between them, and merging them would be a behavioural refactor beyond this cleanup.

The same sweep touches other files. SmokePuffParticle switches to Mth.TWO_PI. ShotAnim drops its literal 3.1415927F. BombEntity's radian-to-degree factor changes too. The duplicated 80-tick fuse in BombEntity, FuseSounds and Crosshair gets pulled to a single source. Fanning decay numbers and the white colour get the same treatment. No test should see a difference. A quick in-game check that the walk bob looks identical is enough.